When a free-trial subscription purchase completes, the player marks the user as VIP, hides the banner and shows the "VIP success" toast even when the server rejects the purchase. The user should become VIP, and see the success toast and event, only after the server confirms the purchase. A rejected purchase should leave the user as before.

Today, for each purchase, the listener stores the purchase and its token and then calls controller.askServiceVip. Its callback already receives a value, but the listener discards it as `_` and always runs the success path. That path logs EventPointUtil.subscribePay, calls UserPreferences.setUserVip(true), hides the banner on VideoPlayActivity and shows the vip_success toast. The existing comment says local VIP is set only inside the callback, not when billing reports success. That is true, but it does not go far enough, because the server's answer is never read. I will name the parameter `verified` and return early from the lambda when it is false, so none of the success steps run. I'll move the comment to sit above that check.

Storing the purchase and token before verification stays as it is. AppConfig and UserPreferences now seem to expose these as Kotlin properties (elsewhere isOpenRewarded also became a property), so I'll switch to property assignment. The listener also reads controller.freeTrialBean, which therefore cannot stay private. A test should cover two cases. With a rejected verification, the user is not VIP and no success toast appears. With an accepted one, the user becomes VIP and the toast appears, once per purchase.